Code outside the Chat class, such as tests or helpers in the same module, cannot reach the chat's RecyclerView, its canLoadMore paging flag or publishChatId. All three are private. Widen their visibility to module scope so this code can inspect and drive the chat's list and paging state.

Chat keeps recyclerView, canLoadMore and publishChatId private. The only way to observe whether more pages can load, or to force a chat-id event onto RxBus, is to go through the full UI flow. I want module-level access without making these part of the public API. So internal is the right modifier, not public. Similar fields elsewhere in the codebase are being opened with @JvmField, and that fits where Java callers need direct field access. Here I only expect Kotlin callers in the same module, so plain internal is enough.

Nothing in the behavior changes. The init block still adds ListViewDecorator, and publishChatId still posts through idProvider() only when it returns non-null. Making canLoadMore writable from outside means a caller could put paging into an inconsistent state. Any callers should probably treat it as read-mostly. A test should pin down that publishChatId posts nothing when idProvider() returns null, and that canLoadMore starts false.